The media job tests open items in courses 103 and 101. Opening an item records a visit for learner 1 on the shared test server, and that visit stays there. Other tests that depend on where the learner last stood can then see this leftover state and behave differently. After each test, the server should be back to the enrolment state it had before.

Right now MediaJobsTest only puts the learner online in its @Before. Each test opens items, and opening an item visits its course on Backend.server, so learner 1's enrolments in 103 and 101 keep the last-visited structure ids these tests leave. Because the server is shared, other test classes probably see this. My plan is to snapshot each enrolment's status and its last-visited primary and secondary ids when the test instance is built, then restore them in an @After. A class-level fixture could also work, but a per-test snapshot keeps every test isolated.

Restoring has two cases. If there was a last visit before, I call visitCourse with the old primary and secondary ids. If there was none, I can't write a null visit back, so I unenrol and enrol again to get a fresh enrolment. I only re-enrol when unenrol returns true, so a learner who wasn't enrolled doesn't get enrolled by accident. A test should check that after a media test runs, enrolment(1, "103") reports the same last-visited ids as before.